Lazy list items in the market screens need a single entry point that composes one item's content inside a group keyed by that item's key. Without it, an item's composition is not tied to its key, so reordering or inserting items can leave state attached to the wrong item.

ThemeHelper currently holds surface-style helpers such as StyledContainer, which opens a restart group under a fixed key. Nothing there composes a lazy list item. Elsewhere, MeasureOwner.getContent calls the provider's itemContent directly, so the composer does not open a group keyed by the item's key. A restart group with a fixed key identifies a place in the code, not a piece of data. An item's composition should move with its key, so I'll use a movable group: startMovableGroup(-1, key), then provider.itemContent(index, key, composer, 0), then endMovableGroup.

The stateHolder parameter is accepted but not used here. Saved state stays with the holder, and I'll note that in the doc comment. The changed flags are also ignored, and the content gets 0. That is a simplification that probably forces recomposition. Callers such as getContent or pinnableItem probably need to route through this helper, and that still needs a look. A test should check that reordering keyed items keeps each item's remembered state with its key, and that every startMovableGroup is matched by an endMovableGroup.